The insurance programme details test opens "limits and options" by a raw resource id, not the way a user would. It also never checks that each consultation type and speciality actually appears on that screen. It should open the entry by its visible label and confirm those items are drawn, one under the other.

The test in InsuranceJobs currently looks up "fpd_tv_program_limits_and_options" with getIdentifier and passes it to StartJobs.touch. That ties the test to a layout id. It would still pass if the label were wrong or hidden, as long as the view existed. After opening, it only asks StartJobs.shows for "Program option unlimited" and the several-online-consultations type. So a limits screen whose consultation rows were laid out on top of each other, or not rendered at all, would still pass. I'll switch to details.tap("Limits and options") so the step follows the text a user sees.

I'll also add a check that "Cardiologist" and "Program consultation type chat" each have at least one view that StartJobs.drawn accepts. I find these with findViewsWithText on the limits window's decor view. Using drawn rather than shows matters here. Text can exist in the view tree without being visible, and drawn is the closer guard against overlapping or collapsed rows. I should confirm that drawn really does test visibility and size.